In the mark list screen, rows with no image keep showing another row's picture after scrolling. A failed load-more also skips a page on the next attempt. Messages posted to the handler can still run after the screen closes. Each of these should behave correctly.

The adapter in MarkListActivity loads the first image into ivImag only when the item's image list is non-null, non-empty and its first entry is non-null. Otherwise it does nothing, so a recycled view keeps the picture Glide last put there. I'll add an else branch that loads a null String into ivImag. This makes Glide cancel the old request for that view and clear it, which is cleaner than calling setImageDrawable by hand while a Glide request may still be pending.

For paging, pageNo is probably incremented before a load-more request. onFailure currently only shows a toast and dismisses the dialog, so the next attempt asks for the following page and the failed one is never fetched. I'll decrement pageNo in onFailure, guarded by pageNo > 1 so a failed first load doesn't go below 1. I still need to confirm that refresh resets pageNo to 1 and that load-more increments it, so this decrement lines up.

The activity also has a handler whose posted messages can outlive the screen, so I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy().

Tests should check that a row without an image shows blank after a recycle, and that after a failed load-more the retry requests the same page.